The tick scheduler's contact loops check a flag called `painting` on the metrics object before processing a pair of sprites. The name is misleading: in these loops the flag has nothing to do with drawing. It only decides whether a pair where both sprites are disabled gets skipped. Anyone reading these checks is likely to misunderstand when pairs are filtered. The flag needs a name that says what state it marks, and every reader of it needs updating to match. This is a naming cleanup only. How contacts are handled must not change.

Each contact loop in the tick scheduler walks a group's items and skips entries that are -1 or already in `SpriteManager.levelState`. For the rest it sets `SaveData.contactSlot` and applies the same guard every time. The contact slot must differ from `SaveData.currentSlot`. Then either `metrics.painting` is false, or at least one of the two sprites from `metrics.getSprite(...)` is not `disabled`. Only after that does it call `computeState` or add extra tests, such as the vertical-gap check built from `spriteAbsY` and `spriteHeight`. I count seven copies of this guard in the file, and one of them carries a comment that explains the rule using the word "painting".

The trouble is the name. Here the flag never touches rendering. It acts as a mode switch: while it is set, pairs where both sprites are disabled are dropped. The metrics object probably raises it while it works through pending dirty state, so I am renaming it `processingDirty`. The guard's logic stays exactly as it is. Only the field name changes, along with the comment above the first loop, which must name the new field or it will contradict the code. Related cleanups are going in at the same time: the label and frame-link helpers move from `getCollider` to `getRenderer`, and the timer queue handlers are renamed to `removeObject` and `requestNextRoom`. This rename fits that same effort.

One option the code itself suggests is to keep `painting` and add a well-named accessor that returns it. I don't want that. It would leave two names for one piece of state, and the seven inline guards would likely end up split between them. Pulling the guard into a helper would also cut the duplication, but that is a structural change. I would rather do it separately, so this step stays a rename that is easy to check. For now I am rewriting each read in place.

The edge cases are about keeping the boolean logic identical. The negation sits on the flag, and the two `disabled` checks are joined by OR, so a pair that has just one disabled sprite must still get through. In the loops that chain `computeState(...) == stateActive` and the gap comparison with `&&`, the short-circuit order has to stay the same. That matters because `computeState` is only called once the flag check has passed. The self-contact test has to stay first as well.

Beyond this file, the field's declaration on the metrics class has to change, plus every place that sets or clears it. I still need to look at where it is raised and lowered, to confirm that the new name describes what is really happening there. The compiler will flag any reader I miss, but it will not catch comments or docs that still say "painting", so I will search for those by hand.

A test should lock in the behavior, not the name. With the flag off, any distinct pair whose state is active gets processed, even if both sprites are disabled. With the flag on, a pair where both are disabled is skipped. A pair where only one is disabled is still processed. A sprite is never paired with itself. Running the same scenario before and after the rename, for example the loop that removes both sprites through `ScriptApi.removeSprite`, should produce the same removals.